On the overall search screen, tapping a result sometimes opens a different coin than the one tapped, or does nothing, and after such a dead tap further taps may stop responding. Sorting by volume, price or change rate can also fail or make rows vanish when some results have no ticker data or show "--" values. The list should stay complete when sorting, with incomplete rows kept at the bottom. A tap should always open exactly the row the user saw, and a dropped tap must not block the next one.

In the item click handler, itemClickable is set to true and then refreshDisplay() rebuilds displaySets before displaySets.get(position) runs. The position belongs to the list the user was looking at, so after the rebuild it can point at another entry or past the end. The bounds check then only notifies the adapter. I want the PlatformSet read first, at the tapped index of the list as displayed, and refreshDisplay() called only after that. Also, the early exits (out of range, null entry, invalid Realm object) leave itemClickable at true. Earlier in the handler there is a return taken before it is set, and that is probably a guard against double taps, so a dropped click probably blocks later ones. Each of those exits should reset it to false.

In sortList(), rows whose ticker shows "--" for symbol, lastRmb or vol are moved into tempsDatas and appended at the end after sorting. Two gaps remain. A row with null getTickerData() is just skipped with continue, so it stays in displaySets and reaches the comparison, which likely dereferences the ticker data and throws. And when an invalid object is hit, the method returns at once, and anything already pulled into tempsDatas is lost from the list. I'll move null-ticker rows into tempsDatas as well, using remove(i) and i-- like the existing branch, and add tempsDatas back to displaySets before the early return.

The existing "--" test does not match what each sort actually compares. A rate sort needs riseRate, which it never checks, and a null currency type is never checked either. Rather than stacking more conditions onto that long if, I'll add a small helper that checks, per sortType, whether the row has every value that mode compares. VOL_* needs lastRmb and vol, PRICE_* needs lastRmb, RATE_* needs riseRate. Every mode also needs a non-null currency type and a real symbol. Any other mode returns true. The helper is only called after the null-ticker check, so getTickerData() is non-null there. Rows that fail go to the same tempsDatas path, so they end up at the bottom instead of breaking the comparator.

In the refresh path, sortList() runs inside a try, and on an exception the code only logs. By then displaySets may be missing rows that were moved aside. On failure I'll clear displaySets and refill it from filteredData, so the adapter shows the full filtered list unsorted. I still need to check that filteredData holds the complete set at that point and that nothing else depends on the partial state.

Tests should pin down four things. A tap at position N opens the symbol that was at N before the refresh. A tap past the end, or on a null or invalid entry, leaves itemClickable false, so the next tap works. Sorting a list that mixes null ticker data, "--" values and a missing riseRate under RATE sorting keeps every row, with the incomplete ones last. A forced sort exception leaves displaySets equal to filteredData.